After a search, the result tabs (综合, 影视综, 直播, 创作者) do not read well. Their names should show dark on a light results pager in day mode. The picked tab should carry a small mark under its name, so the user can see which results list they are in. Picking a tab such as 创作者 should show that tab's results.

The existing search test in ServerContentTest checks that certain texts are not shown and that the results viewPager sits under edit_search and reaches the bottom of the screen. Nothing checks how the tab strip in rv_title looks once results load. I want a test that runs against a local server fixture, here "search-tabs". It launches AdultsearchActivity from 首页 and taps the suggestion 长江之源. Then it confirms the four tab names appear. The pager's background should be a ColorDrawable, and its Color.luminance should be above 0.5, which pins the light day look without tying the test to one exact colour.

Next the test taps 创作者 and expects that tab's content: 长江摄影师, 拍了十年长江 and 订阅. For the marker, I take the parent of the tab's text view and look up R.id.image inside it. That view must be shown, have a non-zero height, and be shorter than a quarter of the tab's height. The upper bound matters because it tells an underline-style mark apart from an image that fills the tab. The production side probably needs changes to the adapter and layout that bind rv_title items and to the pager background. Those still need a look, along with the server fixture data. The test only needs the new Color and ColorDrawable imports.